The audit works list has several reliability problems. A recharge broadcast that arrives while the works lists are open, before any pay dialog has been shown, can crash the screen because the balance callback assumes the pay dialog exists. After the first use, the set-video and pay dialogs keep acting on the first work chosen, so later choices go to the wrong work. Employee ids pile up across payments. A failed list load leaves the spinner running with no error view. Receivers can be registered more than once. All of these should behave correctly.

Right now `onCreateView` creates and registers `MoneyCountReceiver`, `SLideViewpgeReceiver` and `BuyPackageReceiver` every time it runs. `onDestroyView` unregisters `onclickPackageReceiver` if it is non-null, but this method never registers that receiver. The balance callbacks, which the money-count receiver probably triggers, call `businessPayDialog.setBanlanceprice("￥0.00")` without a null check when the balance is 0. The non-zero branch already checks. One of those callbacks then goes on to format `activityPrice` and the discount for the dialog. If the dialog was never built, that code fails.

The crash is the most urgent problem. A recharge made elsewhere broadcasts `com.iflytek.vrsp.video.ACTION_MONEYCOUNT_SUCESS`, and the balance gets reloaded even though no pay dialog has ever been opened. A zero balance then throws. I will guard both zero-balance branches the same way the non-zero branches are guarded. In the callback that goes on to compute prices, I will return early once the balance has been handled if `businessPayDialog` is null, because there is nothing to fill in. I prefer this to building the dialog eagerly: the dialog reads its balance through `initBalancedata()` when `showPayDialog` creates it, so nothing is lost.

The dialogs have a stale-capture bug. `showSetVideo(sid)` and `showPayDialog(sid)` build their dialogs and click listeners only once, and each listener closes over the `sid` from the first call. Every later call reuses that listener, so it sets or pays for the first work. I could rebuild the dialog on each call, but that would discard state and repeat `initBalancedata()`. Instead I will store the current id in fields, `setVideoWorkId` and `payWorkId`, on each call and have the listeners read those fields. The pay listener also appends `Constant.emplyeeId` to `employeeIds` on every pay, so the list grows across attempts. I will clear it before adding.

For the receivers, I will wrap the money-count and slide registrations in null checks so that a second `onCreateView` on the same instance does not register them twice. I will register `onclickPackageReceiver` for `com.iflytek.vrsp.video.ACTION_ClICK_PACKAGE3` under the same guard, and null the field in `onDestroyView` after unregistering so it gets registered again when the view is recreated. I still need to check how `onDestroyView` handles the money-count and slide receivers. If it unregisters them without nulling the fields, the new guards would stop them from being re-registered. `buyPackageReceiver` stays as it is.

In the refresh request, `onError` is empty, so a network failure leaves the loading view up for good. I will hide the loading view there and show the error view only when `totallist` is empty, so a failed refresh does not hide data that is already on screen. In `onResponse` I will hide the error view along with the loading view, so a successful retry clears it.

The test should open `MyColorVideoActivity` signed in, send the money-count broadcast with no pay dialog ever shown, and wait until the balance responses have been logged. The filter is logs starting with "onResponse:余额", and the test waits for at least two, probably one from each list. Then it should assert that the activity is not finishing. That pins down the crash. The stale-id and employee-list fixes would need a flow that opens the dialog for two different works, which is worth adding if the test backend makes it easy.